The collect DAO's queryAll and getTop1 each carry their own inline query body: SQL text, statement stepping, row mapping and closing. Their doc comments already say they are cases 7 and 6 of the shared DramaQueryLambda. The query logic should live in that shared, case-numbered query object, as it does for the other drama DAOs, so each query is defined in one place and cannot drift from its documented case.

Right now queryAll runs "SELECT * FROM collect", steps through every row, maps each with readRow into a list, and closes the statement in a finally block. getTop1 runs the same select ordered by last_play_time DESC with LIMIT 1 and returns the mapped row, or null if there is none. That duplicates work the doc comments assign to DramaQueryLambda cases 7 and 6. The history, search-history, recommend and coin DAOs are getting the same treatment. I'll pass DramaQueryLambda(7) and DramaQueryLambda(6) to performSuspending with the same read flags (true, false) and cast the result. The list cast is unchecked, so it needs a suppression. getTop1 casts to a nullable CollectEntity, so the empty-table case still comes back as null and not as a cast failure.

I still need to check that cases 6 and 7 run exactly this SQL and this column mapping, including the ordering and limit. readRow stays for now, because the limit-based recent-items method (case 4) probably still uses it. I should confirm it is still referenced before leaving it in place. Tests should pin down three things: queryAll returns every row in the collect table, getTop1 returns the row with the greatest last_play_time, and getTop1 returns null on an empty table.